ItemList is written against a package of runtime classes called `db`, with names like i_2, e_2 and k_2 whose meaning is unclear. Nobody can tell which method parses, writes or merges. The class also cannot be used with ordinary protobuf-lite code. It should build on the standard com.google.protobuf lite runtime, with the usual readable API, so it can be parsed, serialized, merged and rebuilt like any other lite message. Wire behaviour must stay the same: a parsed list of entries, including fields the message does not know, must serialize back to identical bytes.

ItemList extends db.i_2, implements db.r, and touches the runtime only through short, unclear names. db.s_2 and db.b_2 seem to play the role of parser and parser base. db.e_2 and db.f_2 are the input and output streams, db.k_2 is the parse exception, and db.d_2 holds unknown bytes. The parsing constructor reads tags with K(). It reads each item with u(Item.PARSER, …) and hands other tags to j(…). On failure it attaches the partial message with e.j(this). Writing goes through a(...), d0 and i0, sizing through s(...), and the builder merges with f and k. The logic is ordinary generated lite-message code. I can reason about it only by matching shapes, and no caller outside this runtime can use it.

What I want is the same class on the public lite API. It would extend GeneratedMessageLite and implement MessageLiteOrBuilder. It would expose PARSER as Parser<ItemList>, built from AbstractParser with parsePartialFrom. Unknown fields would be a ByteString, and streams would be CodedInputStream and CodedOutputStream. Each opaque call maps onto its standard counterpart: readTag, readMessage, parseUnknownField, setUnfinishedMessage and getUnfinishedMessage, writeMessage, writeRawBytes, computeMessageSize, flush, toByteString, makeExtensionsImmutable, newUninitializedMessageException, and getUnknownFields().concat(...) inside setUnknownFields. I considered keeping a thin adapter over the `db` classes instead. But the class shape already matches the standard generated pattern, so renaming in place is simpler and leaves nothing extra to maintain.

Moving onto MessageLiteOrBuilder brings in obligations the `db` interface probably did not spell out. The message needs getDefaultInstanceForType, which returns DEFAULT_INSTANCE. The Builder needs its own getDefaultInstanceForType and an isInitialized that returns true, since ItemList has no required fields. Item.PARSER is read inside the items loop, so Item has to move to the same runtime. It keeps whatever it receives as unknown fields and writes them back unchanged, which is what the round trip depends on. I'll also need to check whether any other code still refers to the `db` types, and what builds them, before dropping them.

The invariants from the comments must carry over exactly. Bit 0x1 in mutable_bitField0_ marks that items_ has been swapped from the shared empty list to a private ArrayList. The finally block wraps it with Collections.unmodifiableList. That block also flushes the output and turns the collected unknown bytes into a ByteString, even when parsing throws. When a failure occurs, the partly built message has to ride on InvalidProtocolBufferException. Builder.mergeFrom(CodedInputStream, …) can then merge it in its finally and rethrow. The builder's copy-on-write sharing, which clone relies on when it merges buildPartial(), stays untouched. writeTo still calls getSerializedSize first so the size cache is filled before any field is written.

One subtle point is the merge of unknown fields. The builder now concatenates this builder's unknown bytes with the other message's unknownFields. A fresh builder starts empty, so newBuilder(list).build() should reproduce the original unknown bytes exactly. Tag 0 still ends the parse, and a false return from parseUnknownField (an end-group tag) does the same.

A test should take a fixed byte array with two item entries and a trailing unknown field. It should parse it through ItemList.PARSER.parseFrom and check that there are two items. It should check the second item's serialized size, so I know Item keeps its nested unknown bytes. It should check that toByteArray returns the input unchanged, and that newBuilder(list).build() does too, which covers the builder's merge path and unknown-field concatenation. A second test should confirm that the default instance has no items and a serialized size of zero.